A freshly created POI entity comes with score, nbPlus and nbMinus unset (null) instead of zero. Code that reads or increments these counters on a new POI can fail or show empty values. A new POI should start with zero rating, thanks and contests.

Right now AbePoiEntity gives type and frontOrBack a default of 0, with a comment saying a new entity reads as the form's first entries. The counters are different. score, nbPlus and nbMinus are boxed Integers with no initializer, so a new POI holds null in all three. Anything that unboxes them, such as incrementing nbPlus when someone thanks the POI, adjusting score, or comparing counts, probably throws a NullPointerException or shows an empty value for a POI that was just created.

I'll follow the existing pattern: give the three fields a default of 0 at declaration and extend the comment. Null checks at every call site would spread the fix around and be easy to miss. Keeping Integer instead of switching to int leaves serialization and any code that expects boxed values untouched. nbMeeting and state stay as they are, since their meaning at creation isn't clear to me. Entities loaded from storage may still be overwritten with null if a stored value is missing, and that path still needs a look. A test should build a new AbePoiEntity and assert that score, nbPlus and nbMinus equal 0 and can be incremented without error.